The in-call UI calls Samsung-only platform methods directly, such as InputMethodManager's semIsAccessoryKeyboard in the RTT screen's soft-keyboard handling. This ties the code to vendor framework classes. It breaks the build against a stock SDK and fails at runtime on platforms that lack these methods. The RTT keyboard logic should keep its current behaviour where the vendor method exists. Where it is absent, it should act as if no accessory keyboard is attached, and it should compile without the vendor SDK.

In RTTFragment, two static helpers decide whether to hide the RTT soft input: the one guarded by a null check on fragment.imm and showRttSoftInputForCallState. Both hide it when the mobile keyboard is covered, when rttSendMessage is disabled, or when fragment.imm.semIsAccessoryKeyboard() returns true. Otherwise they go on to show it. That last condition is a hard compile-time link to a Samsung extension of InputMethodManager. The same pattern turns up across the app: semAddExtensionFlags, semDismissKeyguard, semIsFreeform and semIsSafeMediaVolumeDeviceOn. So I resolve the method by name through the shared ReflectUtil wrapper and do not add a Samsung-specific wrapper for each call site.

The condition becomes Boolean.TRUE.equals(ReflectUtil.invoke(imm, ReflectUtil.getMethod(InputMethodManager.class, "semIsAccessoryKeyboard"))). A missing method, a null return or a failed invocation then counts as "no accessory keyboard", and we fall through to showing the soft input. That matches stock Android behaviour. I am assuming ReflectUtil.invoke tolerates a null Method and swallows reflective exceptions; I should confirm that. The second helper still dereferences fragment.imm without a null check, and the first tests for null, but I am leaving that as it is. I need to add the ReflectUtil import. A test should cover both outcomes: with the method present and returning true the keyboard is hidden, and with it absent the soft-input path proceeds as before.